The test suites and several activities look up views through the ViewIds and LayoutIds helpers in com.talnemex.leanback. Everything else in the module uses the generated R class directly, so there are two ways to name the same resource. This inconsistency makes the code harder to read and keeps the extra indirection alive. The account screen tests should find the views of the change-password and phone-call reset screens by their ordinary resource ids, as the rest of the code does. Their behaviour and assertions must stay exactly as they are today.

The account screen tests import com.talnemex.leanback.ViewIds and pass ViewIds.oldPassword, ViewIds.newPassword, ViewIds.passwordChanged, ViewIds.changePassword and ViewIds.phone to findViewById. Other parts of the leanback module already use com.talnemex.leanback.R. TvPagesByKeysTest, for example, imports both R and ViewIds. ChangePasswordActivity also still relies on LayoutIds and ViewIds. I'm dropping these helpers everywhere in one pass so there is a single way to name a view. The alternative would be to keep ViewIds as an alias, but that leaves the indirection in place and gains nothing.

In this file I swap the ViewIds import for com.talnemex.leanback.R and read every id as R.id.<name> with the same names. The test already refers to com.talnemex.lib.R.string.wrong_old_password by its fully qualified name. Because of that, importing the leanback R should not collide with it. I should still compile to confirm that no other bare R reference in the file meant a different package. The ids have to resolve to the same views the activity binds. ChangePasswordActivity is moving to R.layout.activity_change_password and R.id lookups in the same pass, so the test and the activity will agree. The phone-call reset screen's phone id probably needs the same check. PhoneAccountPagesTest, MainScreenMenuTest and TvPagesByKeysTest need the same swap, and so do any other users of ViewIds or LayoutIds.

The behaviour under test doesn't change. The wrong old password still produces the wrong_old_password error. The correct one still makes passwordChanged visible, and authorizeUser then works with "secret99". On the reset screen, the phone text still starts with "9120000001". If these tests pass unchanged after the swap, the new ids point at the same views. Once nothing references ViewIds or LayoutIds any more, they can probably be deleted, but that needs a project-wide search first.